The financial page freezes the app while it loads. Opening it fetches the money movements synchronously on the main thread, and the page appears only after the server replies. A slow network can stall the UI or trigger an ANR. The page should show at once with an empty list, fill in when the reply arrives, and still show the error toast on a refused reply.

In onCreateView, FragmentFinancial calls Urls.getFinancial.getClient().request(), which returns the Response directly, so the whole network round trip happens on the main thread. It then parses the reply into the list before attaching AdapterFinancial. If status is not 1, it shows the toast "اطلاعات دریافتی از سرور اشتباه است". A JSONException stops parsing at the failing item and keeps the items already read. The blocking call is the cause of the freeze. The code already suggests the fix: a comment says getData() uses this adapter and must not run before onCreateView. So instead of moving the parse somewhere else in this method, I attach the adapter to an empty list and then call getData(), whose request runs off the main thread and fills the adapter in its callback.

Edge cases: the refused-status toast now fires later, and a row with a null day must still render, probably with an empty date. Tests should hold the reply, check the adapter has 0 items, then release it and wait for three rows with the third date empty. For the refused reply, they should wait for the toast count to rise.